Several spots in RankingCanvas set a field to null and then immediately give it a new string, as with pendingText and transcript during the info request and the upload progress display. The pointless null stores clutter the code and should go, with no change in behaviour.

In the info-request path, pendingText is first appended to transcript, then set to null, then set to STRING_SENDING. In the upload path, transcript is nulled and then set to "> ", and pendingText is nulled and then set to the upload message. Each null store is overwritten by the very next statement. Between the two stores nothing reads the field, so the null has no visible effect. It looks like a habit of "freeing" the old string first, but the later assignment already drops the old reference just as well.

I am removing only those redundant null stores and keeping the real assignments and their order, so textLayout.setText still sees the same transcript and pendingText values as before. There is no edge case to worry about, because no code runs between the two stores. Nothing else needs to change. A test only needs to confirm that the sending and upload messages still appear in the text layout as before.